The mute state of an alert entry lives in a field called `pinned`, and the adapter's comment has to explain that pinned really means muted. Readers get confused by this, and the entry's image field, `photo`, is just as misleading. The fields should be renamed so the code says what it means.

Right now MuteClickListener.onClick reads the LocalEntry from the view's tag and toggles `entry.pinned`. It then picks the icon: alert_unmute when the flag is set, alert_mute when it isn't. It doesn't call notifyDataSetChanged, so the "Muted" text only updates the next time the row is bound. AlertListAdapter reads the same `pinned` flag to choose both the icon and the "Muted" text, and a comment there explains that pinned is the muted flag. Nothing in that logic is about pinning; the name is the only problem.

I'll rename the field on LocalEntry to `muted` and update this listener, its Javadoc, and the adapter. In the adapter I'll also rename `photo` to `icon` and drop the comment that is no longer needed. The behavior and the icon choices stay exactly the same. Other readers of `pinned` or `photo`, such as persistence or wherever entries get built, probably exist, and they need to be found and renamed too. A test should check that a click flips `muted` and sets the matching drawable.